Several things go wrong depending on settings. With sound turned off, the pause and resume buttons never hide the ad banner. On newer Android releases, reading or saving the best score can fail because the preferences are opened with world-readable or world-writeable modes. After an interstitial, the game-over scene is built on a timer thread instead of the engine's thread, so it can misbehave. The Menu button on the game-over screen overlaps the Restart button. Each of these should work the same whatever the sound setting, and the game-over screen should lay out cleanly.

The pause and resume touch handlers both call Main.HideAdmobBannder inside the same braces as sTap.play(), guarded by soundOn. Hiding the banner has nothing to do with sound, so a player with sound off keeps the banner over the game after pausing or resuming. I will guard only the tap sound with soundOn and call HideAdmobBannder unconditionally in both handlers. The same sound coupling shows up in Main's resume path, which only pauses the game when soundOn is true. That check is being dropped there, and onPauseGame now also pauses sLoopHigh when sLoop is not playing. My change here keeps the button behaviour consistent with that.

The best score is read through getSharedPreferences with MODE_WORLD_READABLE and written with MODE_WORLD_WRITEABLE. Both modes are deprecated, and newer Android releases refuse them, which probably shows up as a crash when the game scene is created or a score is saved. Nothing outside the app needs this file. So both the read and the write should open "DataFile" with MODE_PRIVATE. The key "best" and the rule that only a strictly higher score is stored stay as they are.

In showOver, when an interstitial is loaded, a java.util.Timer fires after 3000 ms. It calls scene.setChildScene(createOverScene(), ...) directly on the timer's own thread. Building entities and swapping the child scene off the engine's update thread can race with the draw and update loop. The timer is also never cancelled, so its thread lingers. I considered posting back through runOnUiThread, but the UI thread is also not the engine thread. The branch with no loaded interstitial already runs on the UI thread and has the same issue. So I will put the scene change in one static Runnable and hand it to Main.context.runOnUpdateThread from both branches. The timer task will cancel its own timer first, which is why the timer becomes final. The 3-second delay stays. Whatever runs in the outer else, when interstitials are disabled, still needs a look.

The Menu button sits at btnRestart.getY() + btnRestart.getHeight() - 10. That puts it 10 pixels up into Restart, so the two overlap and touches can land on the wrong one. It should sit 10 pixels below instead, keeping the horizontal centring on 240.

For testing, I want to check these things. With sound off, pausing and resuming should hide the banner and play no tap. The best score should persist across restarts on a recent Android version. A tie should not overwrite the saved best score. With an interstitial loaded, the over scene should appear after about 3 seconds without errors, and it should appear straight away when no interstitial is loaded. The Menu and Restart buttons should not overlap and each should respond to its own taps.